The user service has two methods for the same submitUsersDataForFormBanner cloud function, with different names and different response body types. This makes it unclear which one to call. We want one method, named after the endpoint, that returns the JSON shape the repository already uses.

Right now `UserService` has two methods that both post to "functions/submitUsersDataForFormBanner". One is `submitUsersDataForFormBanner`, typed to return `GenericDataResultInitial<ResponseBody>`. The other is `submitDataForBanners`, typed to return `GenericDataResultInitial<JsonElement>`. Its doc comment says it is that endpoint under the name the repositories call. `GenericRepository` calls `submitDataForBanners`, and its performance trace is already named "submitUsersDataForFormBanner". The `ResponseBody` variant probably has no callers, but I still need to search the project to confirm that before I drop its return type.

I'll keep the endpoint name and give it the `JsonElement` result type. I won't keep the alias, because the method name should match the function it hits. That means updating the call in `GenericRepository` and any other place that still references `submitDataForBanners` or expects a `ResponseBody` result. The header and the `SubmitDataForBannersParameters` body stay as they are. A test should check that the repository's banner submission still posts to that path with the session token header, and that it parses a JSON `result` correctly.